The field on the game canvas that is called blinkTimer does not drive any blinking. When it is positive, it counts down and then lights the tile under the player. When it is negative, it counts up toward a restart, a game-over, or the next step. The power-up freezes it. When a level starts, it is set to at most 120. Because of the name, readers of the timer loop, the canvas and the tests keep misreading what it does. Please give it a name that says it is the fire fuse. Behaviour must not change.

Today the GameTimer tick uses blinkTimer in two ways. While it is positive, it decrements, and when it hits zero it writes -17 into map[tileX][tileY]. Once it is zero and flamesDrawn is 0, it goes to -10, and as a negative value it counts back up toward zero. Any drawn flames reset it to 0. When the negative count reaches zero, the game either moves to state 16 for a dead player or, while the player is alive and the level is not finished, sets the countdown back to 10. In level setup (case 5) it gets spareCounter + 20, capped at 120. In BoomCanvas, while powerTimer is positive, a positive value is incremented each frame, which probably cancels the tick's decrement and freezes it. A negative value is pinned at -10. None of this is a blink. It is the fuse that sets the fire, so the name misleads.

I'll rename the public field to fuseTimer. I'll also update every use in BoomCanvas and GameTimer, including the comment in GameTimer that names the field. I'm choosing a plain rename over adding a getter or a comment, because the tests already poke the field directly. An accessor would add indirection and leave the bad name in place. None of the values or branches change.

The tests reference the field, so BoomTest has to follow. Its assertions stay the same: the level starts with 120, the value holds steady across three ticks during power and during PAUSE (state 18), and setting it to 1 lights the player's tile within a tick or two, which kills the player or feeds the bonus loop. After the rename I'll search the whole project for any remaining blinkTimer reference, since other classes may still use it.